The image-source dialog listener for the main screen decides whether to open the camera or the gallery through calls with unclear names, d0.a_2.a and g4.c_2.d.e. No one can tell from reading them that they check a permission and Google Play services availability. The same pattern appears in the other image-picker listeners. The main-screen listener should read in terms of the standard AndroidX and Play services APIs, and its behavior must stay exactly the same.

Today, when the user picks the camera or gallery item in MainImageSourceDialogListener, the code calls d0.a_2.a(activity, permission) and compares the result to PackageManager.PERMISSION_GRANTED. That call is effectively a self-permission check. Then g4.c_2.d.e(applicationContext) is compared to 0, which is the Play services availability status. If the status is nonzero, MainActivity.showPlayServicesErrorDialog runs; otherwise the listener launches the camera or the gallery. I'm replacing these with ContextCompat.checkSelfPermission and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and adding both imports. The comparisons, the branches and the request code 8 for the camera permission request stay as they are.

I'm doing a straight one-for-one substitution, not pulling the shared permission-plus-Play-services logic into a helper. The sibling listeners (UpdateLessonImageSourceListener, ImagePickerDialogListener) get the same treatment, and a like-for-like swap keeps each file easy to check. In this file the permission request already goes through a readable call, so only the two checks change. Whether the Play services gate makes sense for gallery access is a separate question, and this change doesn't address it. A test should confirm that a denied permission still triggers the request, a nonzero availability status still shows the error dialog, and the success path still calls launchCamera or launchPhotoFromGallery.